The browser screen no longer fits the rest of the app. The shared view-binding classes it relies on now expose generic, loosely typed fields instead of the old named views. The page-thumbnail adapter, listener classes, bookmark storage call and start-up loading path it used have also moved on. So the fragment does not build. I want it to build again against the current classes and keep its behaviour: page views stacked in the content frame, the page counter, back/forward and home buttons enabled or disabled as before, the page grid, bookmark saving, and loading the home collection when the screen starts.

Today the fragment reaches into its two bindings by names that no longer exist. On the page binding it uses `rvPage`, `pageLayout`, `pageRecycler` and `swipeLayout`. On the navigation bar it uses `ivHome`, `ivLeft`, `ivRight`, `ivBookmarks`, `layoutPage` and `tvPageNum`. The shared binding classes have been reshaped into multi-purpose holders. Their fields now have names like `footerFrame`, `frameView`, `listView`, `secondaryView`, `map`, `listOne`, `sessionType`, `nameValue` and `descriptionValue`, and several are typed as plain `Object` because one class now serves several layouts. `NativeAdBinding` even records which layout it was built for in `variant`. So the fix is mostly mapping each old view to its new field and casting it to the concrete widget the fragment needs.

I map by role. The frame that hosts the stacked page views, the one `showPage` adds to and `removePage` and `onActivityCreated` clear, becomes `footerFrame` as a `FrameLayout`. The container hidden when the last page goes away becomes `frameView`. The grid recycler becomes `listView`, and the immersion title bar target becomes `secondaryView`. On the bar, home becomes `map`, bookmarks becomes `listOne`, and the page-count layout becomes `nameValue` cast to `RelativeLayout`. The counter text becomes `descriptionValue`, and back and forward become `webView` and `sessionType`. I keep the direction indices 0 and 1 passed to `WebNavigationClickListener`. That way back and forward still go to the same buttons, and showing a new page still disables both and clears their listeners. `binding.root` is also loosely typed now, so I cast it to `View` wherever it is returned or searched.

I considered adding typed accessors to the binding classes instead of casting at every call site. Those classes are shared by other screens that already cast in the same style, though. Changing their shape again would spread further than this fragment.

Several collaborators have moved too. The thumbnail adapter becomes `BookmarkAdapter2`. It exposes `itemClickListener` rather than `itemListener`, and I give it `ItemClickListener(this, 0)`. `BookmarkItemListener` now serves as its action listener and as the grid adapter's listener. Bookmark saving calls `BookmarkRoomManager.realInsert`. The page scroll tint uses `ToolbarScrollTintListener`. In `onStart`, the old launch with a start-task object becomes a plain IO coroutine scope that runs `loadHomeCollectCoroutine()`. I should confirm that function exists on this class and that `ActivityHolder.launch` accepts a scope plus a suspend block. `adjustLayoutHeights` looks views up by raw numeric IDs, so I add non-null assertions there. A missing view then fails at the lookup rather than further in.

The edge cases stay as they are. Removing a page still decrements `currentIndex` when it is at or past the removed index. When both the index and the list run out, it still falls back to `showPage(-1, null)` and hides the frame. The counter still switches to its alternate text when `currentIndex > 99`. The riskier part is the casts. If any field holds a different widget for this layout than I assume, it will throw `ClassCastException` at runtime, not at compile time. That is especially true for `nameValue` as a `RelativeLayout` and `sessionType` as an `ImageView`. I need to check these against the navigation-bar layout and the constructor that builds `utilBar`.

A test should open the fragment and check several things. Opening a page should add one view to the content frame, update the counter, and disable home, back and forward. Removing the last page should hide the frame. Clicks on the bar's page-count, home and bookmarks views should reach `BookmarksClickListener` with indices 0, 4 and 5. Saving a bookmark should land in Room.